The HTTP layer is built on a copy of the async HTTP client whose classes and methods have unclear single-letter names (s, g, q, al, a(), b(), d(), e()). The code is hard to read and review, and it cannot follow upstream fixes. Move the cached client and every response handler that depends on it to the standard android-async-http library under its published names. Behaviour must stay the same: the same user agent, cache hits answered from disk with start, result and finish callbacks, cache misses stored for later hits, and the same JSON success and failure callbacks for callers.

CachedHttpClient wraps an AsyncHttpClient from the com.b.a.a package. On first initialization it builds the client with new AsyncHttpClient(true), calls a() with no arguments, then a("WKAsyncHttpClient"), and keeps the DiskCache. getWithCache checks cache.isIndexed(url). On a hit it submits a CacheFetchTask to the client's executor, reached through the field a. On a miss it calls a(url, params, …) with a q wrapper around the caller's handler. getJson's CacheReadTask decodes cached bytes with ak.a, adds a "hash" param through params.a, and sends the network request with an al handler. Every name here is unclear, so callers and reviewers have to guess what a(), b() and e() mean.

The fix is to switch to com.loopj.android.http and use its named API. get, post and upload become get, post and post(ctx, url, entity, cType, handler). The executor comes from getThreadPool(). The user agent is set with setUserAgent. The handler type becomes AsyncHttpResponseHandler, or ResponseHandlerInterface for upload. I build the client with new AsyncHttpClient(true, 80, 443), which keeps the true flag and states the ports explicitly. What the no-argument a() did is unclear, so I need to confirm the stock defaults cover it. I could keep a thin adapter over the old classes, but that only keeps the unclear names alive. A direct migration is simpler.

q and al came from the old package, so I need our own classes in com.torvizo.http to take their place. CachingResponseHandler wraps the caller's handler. It writes the body to the DiskCache only when the status is 2xx and the body is not null, and it forwards start, finish, progress, retry, cancel, success and failure. CachingJsonResponseHandler parses the body with the handler's charset. It writes to the cache and calls onSuccess only when the "status" field is 0. Otherwise it reports optString("error"), which is an empty string when the body has no "error" field. A parse error becomes "Json parse error", and a failed request passes on the throwable's message or "unknown error".

CacheFetchTask sends its events through sendStartMessage, sendSuccessMessage (200 with the cached bytes), sendFailureMessage (404 with the read-failure throwable) and sendFinishMessage. This keeps the start, result and finish order of a network response. JsonResponseHandler now extends JsonHttpResponseHandler, and its overrides take statusCode and headers. The single-argument throwable failure maps to the JSONArray failure overload. JsonResponseHandler has no JSONArray success override, so an array reply reaches no callback. That probably matches today's behaviour, but it needs a look.

The same rename reaches other handlers. MiInstallResponseHandler, InstallResponseHandler and the handler in ApiBase move to the onSuccess and onFailure signatures that include statusCode and headers. InstallResponseHandler keeps its super calls. I still need to search the project for other com.b.a.a imports and callers of get, post or upload that pass the old handler types, and to swap the library dependency in the build.

Tests should pin down the following. On a cache hit the handler sees start, then success with code 200 and the cached bytes, then finish. A failed cache read gives 404 followed by finish. A miss with a 2xx body writes to the cache, while a non-2xx reply or a null body does not. A getJson reply with status 0 is cached and delivered, and any other status goes to onFailure with the error text. The user agent is "WKAsyncHttpClient". A second initialization only logs a warning and keeps the first cache.